The book detail screen has no regression test for what happens when loading fails. If the server is unreachable, the screen should show a "加载失败" message with a retry control, and tapping it should load the book once the server is back. Nothing currently guards that path.

The existing BookDetailTest cases run against a live stub server and go through helpers like login, openFromPush, openLoaded, await and click. They only cover a successful load, so the failure state of BookDetailActivity (mLlNoData, mTvNoData, mTvTodo) and its recovery are never exercised. I want a test that stops the server, opens the detail page from a push for book "1", and waits until mLlNoData becomes visible. Then it checks that mTvNoData reads "加载失败", clicks mTvTodo, and waits for mTvBookName to show "青灯问剑录". The view swap also needs checking: mSvBookDetail should be visible and mLlNoData gone.

Stopping the shared server is risky, because a failure mid-test could leave later tests without it. So I restart it in a finally block with StubServer.start on the same port, which keeps the URLs the app already uses valid. I call login with null before the stop, which probably means a guest session, so login needs no network at that point. Only this test file changes.